The main radio activity has several leftover local variables that are assigned and never read. There are copies of `audioService` in `onUserLeaveHint`, in `onDestroy` and in the "go to current track" menu case, an `audioCacheService` copy in a background task, and a redundant temporary for the play mode. They trigger unused-variable warnings and make readers think logic is missing. Clean them up without changing behaviour.

Several spots read a field into a local and never use it. `onUserLeaveHint` does nothing but assign `audioService` to `service`. `onDestroy` does the same just before it cancels background tasks. The `goto_current_track` case assigns `service` inside an `if (playlist != null)` block and then always shows the `no_current_track` toast. In the background task's else branch, `owner.audioCacheService` is copied to a local when `owner.playlist` is non-null, and then `changed` is set to false regardless. In the theme/setup path, `newPlayerType` exists only to be assigned straight to `playerType`. None of these reads has a side effect; they are plain field reads. That means deleting them cannot change behaviour, and the null checks that guard them are empty, so they go too.

I could finish these stubs instead, for example by jumping to the current track from the service. That would be new behaviour with its own risks, so I keep this to removal. `onUserLeaveHint` stays as an empty override, since I don't want to change what gets called. Nothing else depends on these locals. A test should confirm that choosing "go to current track" still shows the toast and reports the event as handled, and that the task still returns false in that branch.